Users can look through their saved bookmarks, but they have no way to bookmark the page they are reading. The star on the tab's toolbar should save the current page, using its title or the address when the title is empty, and confirm with a short message. On the home grid, where no page is loaded, it should say there is nothing to bookmark.

Right now Main_tabclass wires up the toolbar's address field and the search engine button, but the bookmark_page view has no listener. Bookmarks can be listed and deleted through DBBookmarkHelper, yet nothing ever writes one. I'll give the star a click handler that reads the selected BrowserTab's webView. If the webView is null or its URL is empty, which is the case on the home grid, it shows the bookmark_nothing toast and stops. Otherwise it stores the title, falling back to the URL when the title is empty, and then shows bookmark_added. The insert goes in an addBookmark method on DBBookmarkHelper, next to DeleteBookmark, so the SQL stays with the helper. I close the helper as soon as the insert is done.

The test should click the star on the home grid and expect the "nothing" toast. It should then load a page, click again and expect "added". After moving to another URL and opening bookmarks from the drawer, there should be exactly one row. That row should show the URL as its title, since the test page has no title, and clicking it should load that URL in the tab.